The image window of an image push misbehaves when its image is changed or isn't a plain bitmap. After a second image is set, the window can keep showing a scaled copy of the first one. Any drawable that is neither a bitmap nor a plain colour, such as a shape, crashes the view when the image is scaled. The window should always show the image set most recently, scaled to fit, and accept any kind of drawable without crashing.

Right now scaleImage picks its source by asking the ImageView for its image drawable and falling back to its background. It casts the result to BitmapDrawable unless the class is exactly ColorDrawable, so a GradientDrawable or vector throws at the cast. The source lookup is also wrong. setImage(Drawable) and setImage(int) only change the background, and the scaled copy probably ends up as the image drawable. So once one image has been scaled, getDrawable keeps returning that old copy, and a newer background is never looked at. I don't want to patch the lookup order, because the view can't tell the caller's image apart from its own scaled copy. Instead I'll keep the last image set in a field, image. setImage(Bitmap) stores the drawable the ImageView builds. The Drawable and resource variants clear the image drawable and store the drawable or the resulting background. scaleImage then reads only that field and scales it only if it is an instanceof BitmapDrawable, skipping colours, shapes and vectors. The ColorDrawable import can go.

The test should set a 40×40 bitmap drawable and then an 80×40 one. It should find the image view by its id, 10000, where the view's ids start. It should check that the shown bitmap is wider than it is tall, so it must come from the second image. Finally it should set a GradientDrawable and expect no exception.